Across the app, NavController (and in places NavHostController) is imported under cryptic aliases like s_2 and I_2, so every parameter, property and cast that holds a navigation controller reads as an unexplained name. That makes signatures such as the timetable content lambda's constructor hard to understand and easy to misuse. The wanted outcome is that navigation controllers appear under their real type names everywhere, with no change in behaviour.

Right now this file imports androidx.navigation.NavController as s_2. The secondary constructor takes mNavController and tabNavController typed as s_2, and the invoke branch casts itemSizeOrNavController and iconArrowOrTabNavController to s_2. Everything works, but the alias hides the type, and since the shared slots are untyped, readers have to guess what those casts produce. The fix is to import NavController under its own name and use it in those four spots. The alias never changed the type, so the class resolves to the same class and the change is purely at the source level.

I could keep the alias and give it a descriptive name, but then each file would carry its own spelling for the same class. So I drop aliasing for navigation types in every file that has it. That covers TorvofenTimetableScreenLambda, which also aliases NavHostController as I_2, plus TransitResultNavAction, AirplaneTimetableContent, NavigateBackAction, PassCheckEffect, DetourSelectionHandler, saveTimetableData, observeAlarmEvents and TimerStartLambda. In each file I need to check that no other import already binds the simple name NavController, since that would clash. Callers pass the same objects as before, so nothing at call sites changes. The check that matters is that the project compiles and that screens which navigate through these controllers behave as before. A dedicated test adds little beyond that.